The drug category list fragment still writes and reads the category label through the old misspelled field `catagoryName` on CategoryNode2. That model now exposes the label as `name`, so this screen no longer compiles against it. The fragment needs to keep showing the same category labels, for both the built-in "Z" branches and the fetched ones. It must also keep passing the label on as the "name" extra when opening a category's drug tab.

In DrugCatListFragment, CategoryNode2 labels are set in two places. The "Z" code builds three nodes in place with no request, in the order Z01, Z03, Z02 (中药材, 方剂, 中成药). Other codes fill nodes from a JSON array, reading each entry's "catagoryName". openDrugTab then reads node2.catagoryName into the bundle's "name" extra and also passes the upper-cased treeCode. Since the label field on CategoryNode2 is now `name`, every one of these touches has to follow it.

The server's JSON key is a separate matter. The payload probably still sends "catagoryName", so optString must keep that exact key and only the Java field changes. "Correcting" the key here would quietly produce empty labels. The bundle key "name" stays as it is too, because CatDrugTabActivity reads it. Other users of CategoryNode2, such as list adapters that bind the label, probably need the same rename, and I still need to check them. A quick check should confirm three things: the Z branch shows its three fixed labels in the Z01, Z03, Z02 order, fetched categories show the "catagoryName" values, and tapping a category passes that label as "name" with the upper-cased code.